Several small helpers in the audio activity store a value in a local variable and immediately return it. This happens in the toast setup, the now-playing text builder, the telephony availability check, the HTML-newness check and the analytics event name getter. The extra locals add noise and make these short methods harder to read. One of them, named `warning`, is also misleading, because it holds a display string and not a warning. The code should be tidied so each helper returns or passes its value directly, with no change in behaviour.

The activity has a handful of one-step methods that compute a value, put it in a local and return the local on the next line. In the telephony check, `available` holds the result of `telephony == null || telephony.getPhoneType() != phoneType`. `isNewHtml` does the same with `result` for `url != null && ! url.equals(lastBadHtml)`. `getAnalyticsEventName` copies `ANALYTICS_EVENT_NAME` into `eventName`. The toast creation first puts `Toast.LENGTH_SHORT` in `length`. The now-playing builder puts its ternary in `warning`, writes it back into the parameter `nowPlayingText` and then returns that. The write-back has no effect outside the method, because Java passes the String reference by value. These are style problems only, and the misnamed `warning` makes the code harder to follow.

I return each expression directly, or pass it inline in the toast case. I considered renaming the locals to something clearer, but the expressions are short. The comments above most of them already explain the intent, so inlining reads better than any name I could add. I keep the conditions exactly as written. The null-first short-circuit in `isNewHtml` still protects `equals`. A null `telephony` still counts as available. An empty now-playing string still yields "" rather than the formatted template. The local `phoneType` in the telephony check stays as is, since it is compared against and is not a redundant return.

No callers need to change. The signatures and return values are identical. A test should check that the now-playing method returns "" for empty input and the `listening_to` string for non-empty input, and that `isNewHtml(null)` is false.